The bandwidth check gives up silently whenever the test download finishes in under a second. On a fast connection the listener never hears anything. Longer downloads also get a skewed rate because the elapsed time is cut to whole seconds. Separately, an exception whose message is null can crash the error handler. The check should always report a sensible rate, and errors without a message should be handled cleanly.

Right now `timeTaken` is `(endTime-startTime)/1000`, so it is truncated to whole seconds. Any download shorter than a second yields 0, and the `timeTaken==0L` guard ends the coroutine with no report. Fast links, which are exactly the ones that should come back as good quality, produce no result at all. For longer runs the truncation inflates the rate: 747 KB in 3.4 s is computed as 747/3 = 249 rather than about 219. I'll keep the time in milliseconds, clamp it with `coerceAtLeast(1)`, and compute `bufferByte*1000L/timeTaken`. Putting the multiply before the divide keeps integer precision, and the Long arithmetic avoids overflow. The zero guard can no longer trigger, but I'll leave it in place and update the comment instead of removing it. I also need to fix the comment above `bufferByte` so its worked example matches the new math.

In the catch block, `localizedMessage` can be null, so I'll use a safe call and compare with `== true`. A null message then falls through to the logging-only path.

Tests should cover a sub-second download, which should now produce a callback. They should check that 747520 bytes over 3400 ms gives 219. They should also confirm that an exception with a null message doesn't crash and that no NO_INTERNET report is sent.